The foreground service that shows the lock notification builds it through calls with short, unclear names such as B, z, l, G, H, a, s, q, p and NotificationCompat.f. These do not match the public NotificationCompat.Builder API, so the code is hard to follow and probably fails to build against androidx core. The notification should be built with the documented builder methods and should look and behave exactly as it does now.

Today the service creates a NotificationCompat.Builder on CHANNEL_ID and sets most properties through these unclear one-letter calls. It then runs changeViewAndSetActions so the views and actions are attached before the notification is built, and passes the result to startForeground with id 1. I can work out each call from its argument and role. B takes the drawable, so it is setSmallIcon. z(0) is setPriority. l takes a colour, so it is setColor. G(-1) is setVisibility, and H(0L) is setWhen. a() produces the Notification, so it is build. In changeViewAndSetActions, s takes the pending intent, so it is setContentIntent, and q and p take the RemoteViews, so they are setCustomContentView and setCustomBigContentView. Both receive the same contentView, so their order does not change the result. For the style, the notification uses custom content views, so NotificationCompat.DecoratedCustomViewStyle is the fitting match.

I keep every value as it is: priority 0, visibility -1, when 0, vibrate {0}, the full-screen intent, and id 1. I also keep the call order, so changeViewAndSetActions still runs before build. Adding wrapper helpers around the old names would only hide the problem, so I call the real API directly. Other classes probably use similar unclear calls and still need a look. A test should build the notification and check the small icon, colour, visibility, when, content intent, both custom views and the style class.